The parameter names in the DelayedBagGroupAmendType interface and its nested types say nothing about meaning. They look like paramDelayedBags, paramBoolean, paramInt and paramArrayOfString. IDE hints, generated documentation and stack inspection then show noise instead of what each argument is. The wanted outcome is readable names across this interface: the property name for setters, "i" for indexes, and the element or array name for list values. This should match the naming now being used in the sibling bag-amend and WTR document interfaces. Method signatures and behaviour must not change.

Right now every abstract method in DelayedBagGroupAmendType, and in its nested types, names its parameters after their Java type instead of their role. Examples are setDelayedBags(DelayedBags paramDelayedBags), setDelete(boolean paramBoolean), getStationArray(int paramInt) and setStationArray(String[] paramArrayOfString). Anyone reading the Javadoc-style comments gets little help from this. Take the comment on insertStation, which explains that the index may equal sizeOfStationArray. It has to talk around a parameter called paramInt. The same applies to the index semantics described for removeFlightDateOrARNK and insertNewFlightDateOrARNK.

The neighbouring interfaces are getting the same treatment. DelayedBagAmendType replaces p0/p1 with names like bagContents, delete, i and remark. The WTR request documents rename ar, nArray and the like to areaArray, nameArray and so on. I want this file to follow the same scheme, so the family reads consistently.

The scheme has three parts. A single-value setter takes the lower-camel property name: delayedBags, bagLastSeen, baggageItinerary, excessBaggage, bagTagDestinations, keysCollected, missingWeight, matchWindow. Both setDelete and xsetDelete take delete, and setSeq and xsetSeq take seq. The x-variants reuse the plain name even though they take an XmlBoolean or XmlInt. That matches how DelayedBagAmendType does it, and the type already tells them apart. Indexes become i everywhere: getters, x-getters, setters, insertNew*, insert* and remove*. Whole-array setters take the array name, such as stationArray, flightDateOrARNKArray and delayedBagArray. Single elements take the element name, such as station, flightDateOrARNK and delayedBag. I could have used something more descriptive than i, like index. But the sibling files already settled on i, and consistency matters more here than my preference.

Renaming a parameter in an abstract method changes no signature. Java does not bind callers to parameter names, so implementations and callers keep compiling, and no behaviour shifts. The one thing to watch is any tooling that reads parameter names reflectively, which needs -parameters metadata. That probably doesn't apply to these XML-binding interfaces, but a quick search is worth it. The implementing Impl classes will still carry their own old names. That is legal, though a follow-up pass there would keep things tidy.

The tricky spots are the nested types that repeat the same delete accessors several times. I need every occurrence renamed, not just the first, or the file ends up half-converted. I also check that no new name collides with another parameter in the same method; every two-argument form pairs i with an element name, so they stay distinct. The existing comments mention only methods like sizeOfStationArray and never the old parameter names, so their wording can stay as is.

For tests, nothing here changes runtime behaviour. A normal compile of the module and its implementations is the meaningful check, plus the existing suite passing untouched. If any documentation output is checked in or verified, it will now show the new names, and I would regenerate it. A reflection-based test that asserts parameter names would only make sense if the build keeps that metadata, and I wouldn't add one just for this.